Code in the hours-of-service rules still reads Java-style in places. Examples are getter calls like RTimeZone.getDefault() and isAlaska(), and helpers like getMinutes(30). Kotlin callers have to use these instead of natural property and extension syntax. The US algorithm, its neighbours and the time types should read idiomatically, with RTimeZone.default, 30.minutes and property access. Results must not change, so the rule calculations behave exactly as before.

The US algorithm calls RTimeZone.getDefault() as the default for terminalTimeZone. It builds the 30‑minute break threshold in calcDrivingSinceLast30MinBreak with getMinutes(30). It passes this.isAlaska() and this.isUsaOilFieldOperations() into CalculationContext. These are getter-shaped functions, and the time types behind them are moving to Kotlin properties and extensions: RTimeZone.default, Int.minutes, and properties such as year, hourOfDay and beginningOfWeek on the local date and time types. So every call site has to follow. In this file I switch to RTimeZone.default, use 30.minutes in place of the old getMinutes import, and read isAlaska and isUsaOilFieldOperations as properties. Keeping the old functions as thin aliases beside the properties is possible, but it leaves two spellings for the same thing. I'd rather convert the callers.

The same rename touches the Canadian algorithm's default zone and KotlinxLocalDate's use of RTimeZone.default and the RLocalTime properties. isAlaska and isUsaOilFieldOperations probably become properties on the base class. That still needs checking, along with any other subclasses or tests that call the old forms. Behaviour has to stay identical, including the break duration being exactly 30 minutes and the context flags passed in the same order. A test should drive the algorithms through a fixed history in UTC and assert violations and remaining hours, so the refactor is pinned against regressions.